The animation update callback in ZoomTranslateListener is hard to read. Its parameter is called valueanimator, the animated progress is a bare f, and the matrix values go through a local alias named af that only points at the existing values field. Anyone trying to follow how the zoom-and-translate animation interpolates the image matrix has to decode these names first. Please make this method readable without changing the animation's behaviour.

Right now onAnimationUpdate reads the animated value as a Float into f. It resets the reusable clone matrix from startMatrix and assigns the values field to a local array variable af. It pulls the matrix entries into that array and adds f times each delta to MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Then it writes the array back and hands the matrix to view.setImageMatrix. The local af adds nothing, because it is the same array object as values. So I can drop it and work on values directly with identical semantics, since the method writes into the field either way.

I'm only doing renames. The parameter becomes animator, f becomes fraction, and the alias goes away. The comments mention f by name, so I'll update them to say fraction; they keep the same meaning, that 0 shows startMatrix and 1 applies the full deltas. I also considered dropping the matrix local alias for clone, but it reads fine and isn't confusing, so I'll leave it. Nothing about the cast, the order of operations or the reuse of clone changes, so allocation behaviour per frame stays the same. No callers are affected, because the parameter name of an override isn't part of its signature. A test, if any, would pin down that fraction 0.5 with start scale 1 and deltaScaleX 1 still yields scale 1.5, and that the translation components interpolate linearly.